The interview inspector tests answer permission prompts by calling the page's onRequestPermissionsResult directly. Production code now asks for permissions through the result-based request flow instead of the old callback, so these tests no longer exercise the real path. The test helper should answer a pending permission request the way Android does, by returning the request screen's result to the page, so that grant and deny cases still cover real behaviour.

Right now answerPermissions waits until shadowOf(page).getLastRequestedPermission() is non-null. It then optionally grants PERMISSIONS on the shadow application and calls page.onRequestPermissionsResult with the recorded request code and names. The page now probably requests permissions through an activity-result launcher. That launcher starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS rather than going through the old requestPermissions path, so the shadow activity likely never records a request and the wait hangs. Even if the callback fired, the launcher would ignore it. I need to check how the page requests permissions now to confirm this.

My plan is to watch the shadow application's started-activity queue. I wait until peekNextStartedActivity has the ACTION_REQUEST_PERMISSIONS action, then take that intent off the queue. The requested names come from EXTRA_REQUEST_PERMISSIONS_NAMES. I build a results array of the same length, filled with granted or denied. I deliver it with shadowOf(page).receiveResult, using RESULT_OK and an intent that carries both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the shape the permission contract parses. Granting on the application before delivery keeps later checkSelfPermission calls consistent.

One thing to watch: the wait peeks the queue, so any other started activity sitting at the head would block it. The tests should show that a deny leads to the denied UI and a grant leads the inspector to proceed. Any other test that reads getLastRequestedPermission needs the same update.